In a post's comment list, a comment's author appears only by name. Any badge that member holds, such as "Founder", is not shown, so readers cannot tell that someone is a founder or otherwise recognised in the community. We want each comment to show its author's badge next to their name, wherever the author has one. The comments test should also confirm this for a comment written by another member, so the badge stays visible.

The comments test builds a second member, "A Fan", adds a comment from them on the owner's post, opens the comment list from the home wall and checks for the text "A Fan | Buy cheap tickets here" before reporting the comment. That check assumes the author's name and the comment body sit side by side with nothing but the separator between them. Once a badge is shown beside the author, that joined string no longer matches, so the assertion has to change with the layout.

I'm reusing the existing report test instead of writing a new one, because it already has a non-owner author with a comment in the list. That is the natural case for a badge. I give the fan a Badge from the stub server, with name "founder" and title "Founder". I split the old check in two. First I wait until the comment body "Buy cheap tickets here" appears, since that no longer depends on the name's layout. Then I assert that "A Fan   Founder" is present, with a label so a failure says it was the badge. Exactly how the name and badge are joined in the flattened text depends on the comments view and how the test helper reads it, so I still need to check that spacing. The report flow after this stays the same, and I rename the test and its class comment to cover the badge.

The badge rendering itself belongs in the comment item layout, fed from the author's badges on the server model. Nearby, the search tests are also changing to add followed hashtags, which is separate work.